A panel placed in a bounded width but unbounded height (such as a table row sized by its content) currently takes its unconstrained preferred height. Wrapped text and fitted images inside it get clipped, or overlap the rows below, because their extra lines are never counted. The panel should be as tall as its content actually is at the width it gets.

Today LayoutView.onMeasure asks the delegate for getPreferredSize() with no width. In any unspecified dimension it uses that size, otherwise the spec size. So when a parent fixes or caps the width but leaves the height unspecified, the height comes from the content's free-width preferred size. Text that wraps into more lines at the narrower width is never accounted for. I want the delegate to size its rows for a given width. That is height-for-width, and it only makes sense when the height spec is UNSPECIFIED and the width spec is not. In that case I pass MeasureSpec.getSize(widthMeasureSpec). Otherwise I pass -1, meaning "whatever width you want", which keeps the other cases behaving as before. The width and height taken from the specs stay as they are.

This needs the ViewLayoutDelegate interface to take a width. ContainerImpl and the grid layout then have to compute row heights from column widths, and the label and image components need a height-at-width. A test should put wrapped text in a narrow column inside a content-sized row and check that the text takes its wrapped height and the row below moves down to it.